In MyAutoLockTwoActivity, the list of tab channels is called `mdata`, both in initViewsAndListener and as the parameter of setupViewPager. The name says nothing about what the list holds and looks like a member-field prefix. Rename it so readers see it is the channel list that pairs with the fragments. Behaviour must stay exactly the same.

Right now initViewsAndListener builds a local list of GengXinChannelModel holding a single cartoon entry. It hands that list to setupViewPager, which builds the one AutoUnlockChannelFragment and passes both lists to ChannelGengXinPagerAdapter. The nearby comment already explains that channel entries and fragments must line up in the same order. The name `mdata` works against that comment: it is generic, and the "m" prefix suggests a field when the list is really a local and a parameter. Calling it `channels` in both places states its role and makes the pairing with `fragments` easy to read.

This is a pure rename of a local and a parameter. I keep the setupViewPager signature type the same, and nothing outside the method body refers to the parameter name, so callers are unaffected. I leave the odd indentation and the offscreen-limit comment as they are to keep this focused. Since behaviour is unchanged, no new test is needed. Compiling and confirming the single tab still appears is enough.